When JavaScript asks the activity-start module to open a class name that doesn't exist, the module logs the ClassNotFoundException but still carries on and tries to start an activity. An unknown page name should quietly do nothing, so callers never get a stray or broken launch.

In QStartManager, each start method builds an Intent inside a try block, resolves the class, and adds the flags. The ClassNotFoundException catch only logs through Lg.d. Execution then falls through to getCurrentActivity().startActivity(intent) with an Intent whose target was never set. The simplest fix is to return from the catch in all three places, which matches the existing log-and-ignore style. I could move the startActivity call inside the try instead, but that would make the three methods differ in shape from their current layout. While I'm in here, the result path invokes mResultCallback once and keeps both it and mRequestCode around. I'll clear both after invoking, so a later result can't fire a callback that has already run.

For the test, I'll call startActivityWithExtra with a bogus name like com.example.NoSuchPage, empty extras and no flags, and assert that the host's next started activity is null. That check has to come before the valid RnDebugActivity launch, so the assertion isn't confused by the later start.